When the station map fills in its pins, any error such as an unparseable coordinate silently stops marker creation, and every later station just has no marker, with no trace anywhere. The failure should be logged so missing markers can be diagnosed.

Right now setMarkers in EstacoesJornadaActivity clears the map, loops over AppSession.listaEstacoesProximas, and wraps the whole loop in a try whose catch block is empty and names its exception "ignored". So the first bad station ends the loop, leaves the rest without pins, and nothing shows up in the log. That makes a half-empty map impossible to explain. The fix I want is small. I name the exception and log it with Log.e under the tag "EstacoesJornada", prefixing the message with the method name. I also update the comment above the try to say the error is logged.

I could move the try inside the loop so one bad station no longer blocks the ones after it. That changes behaviour, though, and the request here is visibility. I keep the existing semantics, and the comment still says later stations get no marker. The android.util.Log import probably needs adding if it isn't already there. A test could feed a station with unparseable coordinates and check that an error is logged and the stations after it get no marker.